The reload method in ChatsAdapter takes a list of dialogs, but its parameter is named "messages". That misleads anyone reading the method, since the items are Dialog objects, not messages. Rename it to match what it holds, with no change in behaviour.

Right now reload(List<Dialog> messages) checks whether the current items and the incoming list are both non-null and non-empty. It then compares the date of their first entries, replaces items with the incoming list, calls notifyDataSetChanged and returns the result of that comparison. The logic is fine. The problem is the parameter name. The adapter is a SimpleListAdapter<Dialog> and the doc comment talks about dialogs, so "messages" suggests the wrong type to a reader. I'm renaming it to "dialogs". This is part of a wider naming cleanup across the adapters, where misspelled or misleading local and field names are being fixed.

I only rename the parameter. Renaming the method or changing its logic would widen the change for no gain. The rename is local to the method body, so callers pass arguments by position and probably need no change, though a quick compile confirms that. There is no behaviour change, so a test only needs to confirm that reload still returns true when the top dates match and still replaces the list.